The WebSocket connect code calls the OkHttp builder and listener through single-letter names such as `a`, `c` and `d`. These names do not match the library's documented API, so the code is hard to read and may not compile against a standard OkHttp. The calls should use the real method names.

In `WeexUtil`, `connect` builds an `OkHttpClient.Builder` and chains `a`, `c` and `d`, each with 5 seconds. The comment says these are three 5-second limits. The anonymous `WebSocketListener` overrides `a(webSocket, code, reason)` and forwards that to `wsListener.onClose()`. That override is the close callback. If the class or the signatures don't line up, close is never delivered. The related OkHttp code in the socket client and the `Net` classes uses the same kind of letter names, so I'll rename them all together.

The chain maps to `connectTimeout`, `readTimeout` and `writeTimeout`, and the override becomes `onClosed` with a matching `super.onClosed`. I keep the 5-second values and the null check on `wsListener`. Whether `onClosed` fires when the server closes should still get a check. A test should open a socket against a local server, close it, and confirm `onClose` is called once.